Code that reads the first asset of a content bean is cluttered with explicit casts to CatData.AssetElement, even though the asset list should already carry that element type. The wanted outcome is type-safe, cast-free access to assets across the project's list and detail screens, so the code is easier to read and a type mismatch is caught when compiling instead of showing up as a runtime cast failure.

Right now, in ShortVideoPresenter, the reporting parameters programid, cid and cName come from contentBean.getData().getAssets().get(0), and each of those calls is cast to CatData.AssetElement before getId() or getTitle() is called. The casts are there probably because the collection getters return raw or loosely typed lists. The same cast pattern shows up in the news list, the short-video list, the movie home and the detail activity, so it makes sense to fix them all in one pass.

The fix is to have getAssets(), getElements() and the adapters' getItemData() return properly generic types. Once they do, every cast can simply be dropped, and the code behaves the same as before. I still need to check those model and adapter declarations and confirm that the data really holds those types. Behaviour does not change: the existing null check on contentBean stays, and get(0) still assumes the list is not empty. A test should check that the parameter map still gets the same id and title values from the first asset.